The info module's logging and app-info lookups call single-letter methods such as Timber.h, Timber.b, Timber.a and appInfo c(), h() and g(). These are unreadable and probably don't build against the public Timber and AppUtils APIs. I want readable, standard calls at sensible log levels, with no change to what gets initialised or returned.

Today InfoManager logs a repeat init through Timber.h and a missing channel through Timber.b. It logs the collected AppInfoVo through Timber.a. Version name, app name and version code come from appInfo?.c(), h() and g(). Nobody can tell from those names what is read or at what severity. The same pattern runs through the module: InfoDeviceUtil, PermissionHelper, HintPopupWindow, EggCheckService and others use similar one-letter calls and imports. So I fix them together rather than just this file.

For the log levels I use Timber.i for the ordinary events: already initialised, and the app info that was collected. I use Timber.w for the channel lookup failure, matching how the other files treat Timber.b. For app info I use versionName, name and versionCode. Behaviour must not drift. A null appInfo still gives versionCode as the string "null". A null channel still falls back to "vendor", while an empty channel is logged and kept empty. The isInited early return stays as it is. Tests should cover a null channel versus an empty one, a null appInfo, and a second init() that only logs and returns.